Several UI tests that extend AppRunner each carry their own private copies of the same helpers. These type text into an edit field by id, look up a server user by register phone, and find the on-screen view with a given id in a pager. The copies should live in one shared place so the tests stop drifting apart.

LoginXpopupTest has private static helpers. Its two type overloads cast findViewById to EditText and call setText. Its user(phone) walks SERVER.getStore().users under a lock on the store, matches registerPhone, and returns null if nothing matches. MineFragmentTest holds identical copies. RequirementFragmentTest and HomeSearchXpopupRequirementsTest each hold the same find(view, id, screenWidth), which skips non-visible views and accepts a view whose left edge on screen is at or past 0 and less than screenWidth. Every one of these classes extends AppRunner, so the natural home is public static methods there, keeping the signatures the same. Then the call sites compile unchanged through inheritance.

In this file I drop the private type and user copies and the EditText import, which nothing else here uses. AppRunner needs imports for EditText and server.Store. It already has a find(view, type) overload, and the new three-argument find has different parameter types, so the two don't clash. MineFragmentTest keeps its own private generic find(view, Class, id), which differs from both. Behaviour stays exactly the same, so the existing tests passing again is the check.